The custom video player used on the guides screen no longer builds. It extends, and calls into, player classes from a package named `f.a` with single-letter class names. Those references do not resolve against the video player library the project now depends on, whose classes live under `cn.jzvd`. The application's proxy accessor is also now reached under a different name.

The player should compile against the library and keep working exactly as it does today:
- play and pause from its own start button
- the custom enter and exit fullscreen handling
- the like and share counts
- the proxying of http and https URLs

Today `RaidersJzvdStd` extends `a0` and implements `View.OnClickListener`. It calls static helpers on `z` and `y` from `f.a`. `z.k()` and `z.l()` sit behind the start button. `z.v1` is a deque of saved parent containers, and `z.O` is a current-player reference whose `b` field is checked before calling `f()`. `y.j(context)` returns an activity whose decor view hosts the fullscreen player. The names are unclear, but from the usage, `a0` plays the role of the standard player view, `z` the base player with its statics, and `y` the utilities. The library's `JzvdStd`, `Jzvd` and `JZUtils` cover those roles, and `JZUtils.scanForActivity` is the activity lookup.

The fix I want is a straight repointing. The superclass becomes `JzvdStd`. Every `z.` becomes `Jzvd.`, and `y.j(...)` becomes `JZUtils.scanForActivity(...)`. I keep the member names the class already uses: `N`, `k`, `l`, `v1`, `O`, `b`, `f`, `I`, `H`, `g`, and the fields `a` and `b`.

I could instead rewrite the fullscreen handling onto whatever named fullscreen entry points the library offers. That would change when views are removed and re-added, and it risks the behaviour that the comments pin down. So I don't take that route. One thing still needs a look: whether the `cn.jzvd` classes the project compiles against really expose those members under these names. If they don't, the build will tell me.

The URL path in the `N` override needs one more change. The proxy is obtained through the application's proxy cache accessor, so `AppApplication.getProxy(context)` becomes `AppApplication.getProxyCache(context)`. I need to confirm that accessor exists on `AppApplication` and returns something with `getProxyUrl`. The rule stays the same: anything starting with "http", https included, goes through the proxy, and local paths pass unchanged. A null URL still throws at `startsWith`, and I'm not changing that.

Several orderings must survive the rename untouched:
- When exiting fullscreen with `b == 1`, the view leaves the decor view first. Then it is added to `Jzvd.v1.getLast()` with width -1 and height 200dp, and only then does `pop()` run.
- On entering fullscreen, the parent is read before `removeView`, passed to `g`, and pushed onto `Jzvd.v1`. The view is then added to the decor view at -1 by -1 before `H()`.
- On the back path, the guard is `Jzvd.v1.size() != 0 && Jzvd.O != null`. With no saved container, `Jzvd.O.f()` runs only when `Jzvd.O` is non-null and `Jzvd.O.b != 0`.

I'm leaving all of these exactly as they are, and updating the comments to mention `Jzvd` instead of `z`.

Other places in the project probably still import `f.a` classes or call `getProxy`. Those need a search, but this file is self-contained once the four names and the accessor change.

For tests, I want to pin down the following:
- Entering fullscreen pushes the original parent onto `Jzvd.v1` and hosts the player in the activity's decor view at full size.
- Exiting restores it into that same parent with a 200dp height, pops the deque, hides `videoLayout` and shows `backIcon`.
- An http URL and an https URL are both passed to `super.N` in proxied form, while a file path is passed as given.
- The start button pauses when the player is current, and resumes and shows `u_3` when `a == 6`.